The second interstitial's load callback is written against short, opaque ad-library names: it extends y3.b_2, overrides a and b, reads the error text from a field b, casts the loaded result from Object, and shows the ad through d. Nobody can tell what these do without digging. I want this callback expressed in the Google Mobile Ads interstitial API's own readable types and methods, matching the other ad callbacks and the loader, so it stays understandable and maintainable.

Right now Interstitial2Callback extends y3.b_2. Failure arrives in a(q3.k_2 e), which clears isLoadingAd2, does some activity-based work, logs e.b and nulls manager.interstitial2Ad. Success arrives in b(Object o), which casts to y3.a_2, stores the ad, clears the loading flag, logs "Loaded", and later calls d(manager.activity) on the stored ad when it is non-null and not loading. From how those names are used, y3.b_2 is probably the interstitial load callback, q3.k_2 the load error with b as its message, y3.a_2 the interstitial ad, and d its show method. I will switch the class to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the cast, getMessage() replaces the field read, and show replaces d.

The control flow, flags and the null-and-loading guard before showing should stay exactly as they are, so the rename changes nothing about behaviour. The change only compiles if the rest moves with it. InterstitialLoader's interstitial2Ad field has to become an InterstitialAd, and ConnectedActivity has to build an AdRequest and call InterstitialAd.load with this callback. The sibling callbacks for slots 1 and 3 should follow the same pattern, and the remaining ad code still needs a look. A test should check that a failed load clears isLoadingAd2 and nulls the stored ad, and that a successful load stores the ad and shows it only while it is non-null and not loading.